Shape path data (plain horizontal/vertical coordinate pairs) currently shares a type with path segments that get copied and reversed elsewhere. The shape writer should work with a dedicated point type for coordinates, with exactly the same serialized output as today.

Right now the writer treats each coordinate pair as a `PathSegment`. The attribute formatter casts the value to `PathSegment[]` and builds " x1 y1 x2 y2" from `getHorizontal` and `getVertical`, which `trimChar` then cleans up. `writePath` reads `shape.getPathSegments()`, returns early on null, and walks each command's points. For types 161 and 162, every third point is divided by 65536 instead of scaled. The writer only ever reads the two coordinates. Code elsewhere, such as `DualChannelSink`, uses `PathSegment` as something that can be copied and reversed, which is a different idea.

I'm changing the element type to `Point2` in the cast, the local array and the loop variable, and keeping `getPathSegments` and all the formatting logic as they are. `Block.getPathSegments` probably has to return `Point2[]` as well, and any other callers still need checking. A simple conversion adapter would keep the two ideas tangled, so I'm not doing that. Tests should pin down the output: a null path writes nothing, an empty array gives an empty attribute, the leading-space string format stays the same, and 5898240 on an arc point still comes out as 90.